The editor screen base class still refers to the title bar widget as TitleBar, but baselib's title bar widget is now named Titlebar. The editor screen has to use the current name so that it compiles against baselib and keeps finding its title bar as before.

EditerActivityBase imports com.privetix.baselib.ui.TitleBar, declares its titleBar field with that type, and in initViews casts the result of findViewById(titlebarRes) to it. The title bar class in baselib's ui package is now Titlebar. The styleable set and the new widget test both use that spelling. The old name no longer resolves, so this class will not build until it uses the new one. I am renaming the type in all three places: the import, the field and the cast. The field name titleBar stays as it is, because other code may refer to it.

Keeping a TitleBar alias or subclass is an option the code seems to invite, but two spellings of one widget would only confuse. Layout XML that names the old class will also need the new name, or the cast will fail at runtime, and other screens importing TitleBar still need checking. A test should confirm that the view behind titlebarRes inflates as a Titlebar.